The push-click path in NewsPushNotifications queries the articles table through a chain of single-letter calls like a, d, b and IoScheduler.c(), which nobody can read. I want it written against the real reactive and SQL-wrapper APIs so the behaviour is clear and maintainable. The behaviour itself must stay the same.

Today the click handler gets ArticleRepository's database and runs a query on the "articles" table. The query checks whether a row exists with the given news_entry_id and internal_viewed = 1. It maps that to a boolean through RowExistsMapper with false as the default, takes one emission, and runs the work on an I/O scheduler. The result comes back on the main thread and goes to PushClickCallback, and any error goes to PushErrorCallback. The trouble is that every step has an unclear one-letter name. The repository field is now a BriteDatabase, so those names no longer match anything.

I'm mapping each call to what it does: createQuery, mapToOneOrDefault, first, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two callbacks. I'm also adding the two scheduler imports. The first() step matters because a BriteDatabase query observable re-emits when the table changes, so without it the callback could fire on later writes too. RowExistsMapper and both callbacks probably need to implement the RxJava Func1 and Action1 interfaces now, and that still needs a check. A test should confirm the callback gets true for a viewed entry and false when there is no row, and that it fires only once.